Sharing a business card sheet as a PDF sends an outdated file when a PDF with the same card type and page name already exists in external storage. The share should always contain the sheet currently shown, overwriting any earlier copy.

Right now the share path builds a filename from cardType.getValue() and currentPage and then calls outputFile.createNewFile(). Only when that returns true does it open a FileOutputStream and write bos.toByteArray(). If the file already exists, it skips the write and shares whatever is already on disk. So once a given card type and page has been exported, later edits never reach the shared PDF. The write path also never closes the stream, so the file handle is left open after shareFile runs.

I'll keep createNewFile() but ignore its result, since FileOutputStream truncates an existing file anyway. I'll always write the current bytes, close the stream in a finally block, and then call shareFile once. I could delete the file first, but that adds a step with no real benefit. A test should export the same page twice with different content and check that the second shared file holds the new bytes.